The home screen test checks only the skills tile, by calling `clickMainSkills` directly. A tile whose click handler is missing, miswired or duplicated outside the drawer list would therefore go unnoticed. The glossary card test also never checks that pressing next keeps showing the chosen glossary selection in the text switcher. I want tests that click every tappable home-screen element, confirm that exactly the references and NREMT skills screens are reachable, and confirm that the glossary switcher really displays the selection.

Right now the home test walks the drawer entries with `performItemClick` and then calls `main.clickMainSkills(null)` by hand. That proves only one handler exists. It says nothing about whether each visible tile has a listener or where that listener goes. Instead of listing the tiles by id, I'll walk the view tree from `R.id.drawer_layout`. I'll click every view where `hasOnClickListeners()` is true and collect the class name that `started(main)` reports. Then I'll assert that the set equals exactly `ems_references` and `ems_nremt_skills`. The walk must not descend into a `ListView`, because the drawer items are already covered and their clicks go through item listeners, not view listeners. Set equality catches both a missing screen and a stray extra one.

For the glossary card, I'll call `clickNext` twice and each time compare the current view of `main_textswitcher` with `practice.getString("glossary_selection", null)`. Doing it twice makes sure both of the switcher's children get written, not just the first. That check only means something if the test sees the framework's notion of which child is shown next. Robolectric's ViewAnimator shadow keeps its own child index, so `setText` and `getCurrentView` can disagree. I'll register a bare shadow that extends `ShadowViewGroup` and overrides nothing, so the real framework logic runs. The layout name change in `Home` probably also needs checking against the ids the walk relies on.